The adapter classes used in the eight-character plate screens have names that are too generic: GBookAdapter and PlateTipAdapter don't say which list they fill, and GBookAdapter doesn't show that it belongs to the bazi book list. The adapters should be renamed to descriptive, list-specific names. Every activity and fragment that builds them should use the new names, with no change to what the screens do.

Right now NewEightCharPlateActivity lazily creates a GBookAdapter for gbbookAdapter and a PlateTipAdapter for plateTipAdapter. EightCharPlateActivity, ChatEightCharItemFragment and EightCharItemFragment each lazily create a PlateTipAdapter too. The names leave it unclear what kind of list each adapter fills. The fix is a straight rename: GBookAdapter becomes BZGBookListAdapter and PlateTipAdapter becomes PlateTipListAdapter. I'm not adding a typealias or wrapper under the old names, because that would leave two names for one thing. The field names gbbookAdapter and plateTipAdapter stay as they are, so code that uses those fields in each screen needs no change.

Since this is a rename, the main risk is a caller I miss. The compiler will flag any leftover reference to the old class names, and I still need to check for any other classes or XML that reference the old names. The adapter classes themselves have to be renamed in the adapter package, along with their files. I don't need a new test. The checks are that the project builds, and that the book list and plate tips still show up on each of these screens.